When a project mixes "space" images and videos, their render texture sizes are capped the wrong way round. Images are clamped to the video limit and videos to the image limit, so one kind ends up larger or smaller than intended. This wastes memory or blurs output. Images and videos should each be capped at their own limit. The same class also has several misleading local and parameter names, such as a variable called startTime that holds an end time. These make the code hard to follow and should be tidied so the names match what the values mean.

In the anonymous implementation of getMediaRenderTextureSize, the code checks whether the path is in spaceImagePaths and then calls stepRenderSize with finalMaxSpaceVideoMediaSize. For spaceVideoPaths it passes finalMaxSpaceImageMediaSize. The two limits are crossed, so each media kind is clamped by the other kind's ceiling before matchingTexSize rounds the result to a level in mediaTargetLevels. The fix is to pair each path set with its own constant. I want to keep the two separate if blocks rather than merging them into an else-if. If a path were in both sets, today both clamps apply in turn. Since stepRenderSize only ever shrinks, the smaller limit wins no matter the order, so keeping the structure avoids any change in that corner.

stepRenderSize itself is correct. It takes the longer of size.x and size.y and, only when that exceeds targetLongSize, scales both by the ratio. The only thing I change there is the local name p, which becomes scale. The compound assignment with a float still truncates back to int, and I leave that as it is.

The rest is renaming so that names say what the values are. setBackgroundRes takes a parameter called blurUri, which is misleading for a BackgroundRes, so it becomes backgroundRes, with the assignment through this. msConvertedMin uses miss for a millisecond value. I rename it to millis in the signature, the javadoc @param and the inline comment. In alignmentPipTotalTime a local named startTime holds the root material's end time, is lowered to the video duration for video parts, and is passed to setEndTime. Calling it endTime lets me drop the comment sentence that apologised for the name. The logic stays the same: start at 0 and end at the minimum of the project end and the video duration, when media data exists.

In the frame restore code, the FrameImageManager local is called frameImageAlbum in two places. I rename both to frameImageManager. In the frame-sync check, vt, ft and ideaLastFt become playTimestamp, frameTimestamp and frameDuration. The condition is unchanged: skip sources whose frame timestamp is negative, and report out of sync when the absolute difference exceeds five frame durations. In the layout type switch, now is really the builder for the old type, which is reverted before template.setType. Naming it oldBuilder makes the ordering comment read naturally.

All of these are local or parameter names, so callers are unaffected. setBackgroundRes keeps its signature, and Java parameter names are not part of overload resolution. The texture size fix is the only behaviour change. Anything that relied on the crossed limits would see different texture sizes. That probably only matters if the two constants differ, which is the reason they exist.

A test should build a project where the image and video space limits differ. It should register one path in spaceImagePaths and another in spaceVideoPaths, pass a Point larger than both limits, and check that each comes back scaled so its long side fits its own limit before level matching. It should also check that a size already under the limit passes through stepRenderSize untouched.